The activities look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...), (Button), (EditText), (Spinner) and (AdView). The casts add noise to long blocks of view lookups, and the IDE and lint probably flag them as redundant. The goal is to drop these casts in the full-result screen, the result screen and the main screen so the lookups read cleanly. The same fields must still be bound to the same view IDs, and runtime behaviour must not change.

In FullResultActivity, onCreate binds about twenty TextView fields, from textViewWFinal through textViewDiametroPiñon4, and casts each result to TextView. ResultActivity does the same inside setData() for several TextViews and btnFullResult, and it casts the AdView in onCreate. MainActivity casts a Spinner, several EditTexts, a Button and the AdView right after setContentView. Every one of these casts is redundant, because findViewById can infer its return type from the field it is assigned to.

That holds only if findViewById in the support or AppCompat library the project compiles against is declared generic. In that form it returns a type variable bounded by View. With a generic findViewById, the compiler infers the target type from the assignment, so an explicit cast adds nothing. Before I edit, I'll check the compileSdk and appcompat version in the build files. If they are older, removing the casts breaks compilation, and I would have to update them first.

I could keep the casts and silence the warning, or move to view binding. Suppressing hides the noise without removing it. View binding is a larger structural change that touches layouts, build configuration and every field. Deleting the cast is the smallest change that still leaves fully typed fields, and it keeps the code easy to review. I'll apply it to all three activities together so the style stays consistent.

Edge cases are few. Each field keeps its declared type, so inference gives the same target as before. If a field's declared type did not match the real view in the layout, the cast would now happen implicitly at the same assignment and fail there, just as before. Nothing else moves. The IDs and the order of lookups stay the same, including the ones whose field names differ from their IDs, such as textViewDEntreEngranes mapped to textViewDistEntreEjes and textViewExpNumParEngranes mapped to textViewExpNumParesEngranes. The null-extras guard in FullResultActivity and the comment above it are unchanged. In ResultActivity, setData still has to run after setContentView, as its comment says. The AdView setup also keeps its MobileAds.initialize and loadAd calls.

Beyond these three activities, I should search the project for other casted findViewById calls, for example in fragments, adapters or dialogs. Any left over would make the cleanup inconsistent. For views inside a fragment or adapter, the call goes through a View's findViewById, which is probably also generic at the same API level. I'll confirm that rather than assume it. The import statements for TextView, Button, EditText, Spinner and AdView stay, because the field declarations still use them.

No new test logic is needed, since nothing changes at runtime. Compiling is the main check. Beyond that, an existing instrumentation or UI smoke test should open MainActivity, run a calculation, reach ResultActivity and open the full result. It should confirm that every view binds without a ClassCastException and that the result text appears as it did before.